The registration form's focus listeners call the shared bitmap/toast helper under two different sets of names: some use `toast` and `decodeResource`, others use `showToast` and `loadBitmap`. The project needs one consistent helper API so every listener builds against the same utility without changing what users see.

This listener checks the password when focus leaves the field. If the trimmed text is shorter than 6 characters, it shows the toast "用户密码太过简单" and sets `checkMark3` to the invalid drawable. Otherwise it sets the valid drawable, and in both branches it makes the mark visible. It reaches these through `BitmapLoader.toast` and `BitmapLoader.decodeResource`. The nickname, username and confirm-password listeners use the same names, while another group of listeners uses `showToast` and `loadBitmap`. The consolidated `BitmapLoader` settles on `showToast` and an overloaded `load`, so I rename every call site rather than keep aliases for both vocabularies. Aliases would just preserve the split.

The behaviour has to stay identical. `load(Resources, int)` only wraps `BitmapFactory.decodeResource`. `showToast` shows the toast directly on the main looper and posts it there otherwise, and it ignores the flag. Focus callbacks already run on the main thread, so nothing changes for this listener. The background check threads probably call the helper too and still need a look. I'll also confirm that no call site still uses the old names. A test should pin down three things: a 5-character password gives the toast and the invalid mark, a 6-character one gives the valid mark, and surrounding spaces are trimmed before the length check.